The fixture that seeds the org, the admin's groups, the truck and the two forklifts from the tree-data SQL script lives only inside NewTreeControllerTest. That test also owns the matching teardown and the cache rebuild. New controller tests for the forklift alarm search and the driver/forklift work reports need exactly the same monitors and groups. They should not copy the setup or drift from it. Any controller test should be able to seed and clear that shared tree data in one step, with the caches rebuilt afterwards, and NewTreeControllerTest should keep behaving as it does today.

Today NewTreeControllerTest autowires a DataSource and every CacheService bean. In its @BeforeEach it calls its own clean(), runs sql/tree-data.sql through ScriptUtils on a raw connection, then calls initCache on each cache service. The @AfterEach clean() deletes the veh-/grp-/dev-/sim-/cfg- prefixed rows from the group, vehicle, device, SIM and config tables. It also empties zw_c_group_monitor and zw_c_user_group, removes org-east and drops the vt- vehicle types. The forklift alarm and work report tests I'm writing need the same org-east, grp-1/grp-2 and veh-1..veh-3 data, and they need it visible through the caches, since names like 叉车001 and 东区车队 come from there. Copying this block into each class would let the cleanup lists drift.

ControllerTestBase already holds mvc, jdbc and the as() helper, so I'll move the DataSource and List<CacheService> injections there and add two protected methods. loadTreeData() cleans first, so a previously aborted run can't collide on ids, then runs the script and rebuilds every cache. cleanTreeData() carries the same delete statements unchanged. I'm keeping them as plain methods, not @BeforeEach/@AfterEach in the base, because not every subclass wants tree data. The new tests also layer their own setup and teardown on top, such as driver rows and offline-export rows, so each test class calls these helpers from its own lifecycle methods.

One edge case: the deletes on zw_c_group_monitor and zw_c_user_group are unconditional, so any test relying on other rows there will lose them. That is the existing behaviour and I'm preserving it. The javadoc should say what the script seeds, so subclass authors know veh-2/veh-3 are the forklifts. NewTreeControllerTest shrinks to calling loadTreeData() and cleanTreeData() and drops its now-unused imports. Its existing assertions should still pass unchanged, which pins down that the refactor kept its behaviour.